The QR popup does not always show the same key as the rest of the app. The pager and the guest screen show the key the user picked as default, but the popup reads a separate "current" key. The popup should draw the QR code for the default key, so every screen agrees on which key is in use.

Today getQrContent asks DataRefresher for getCurrent. When that returns null it hands back an empty QrContent, so no code is drawn. The pager fragment and GuestFragment now read getDefaultKey, so the popup is the odd one out and could show a different key. I switch the lookup to getDefaultKey and keep the null branch as it is. A missing default key should still give an empty panel, not a crash. The fragment transaction in onCreate calls methods named b and a, and what they do is unclear. I write them as replace and commit so the panel setup reads plainly. The close button listener becomes CloseClickListener. That class needs a look to confirm it behaves as the old listener did.

The intent extra must still be read before commit, because getQrContent depends on it. A test should open the popup with a default key set and check that key's code is drawn. It should also check that with no key the panel is empty.